The account tests do not cover editing an address outside Vietnam. When a customer picks a foreign country such as the United States in the edit-address screen, the Vietnam-only district input should go away, the street field should clear, and the state should default to one for that country. Saving should then be refused until the city and zip code are filled in, with an error shown for each. Once both are present, the address should save with the right country, state, city and zip code. Without a test, this flow can break unnoticed.

The test class already drives the app through a started MainActivity and ActivityController, with helpers such as open, click, text and pickRegion, plus TestSupport.await for asynchronous UI. It also reads back server data with a get helper that takes a path and the access token. Nothing in it yet covers EditAddressActivity when the country is outside Vietnam, and that is the branch where validation and form layout differ the most.

I want one scenario that runs the whole foreign-address path. I open EditAddressActivity directly with an empty CustomerProfileAddressModel under the "ADDRESS_DATA" extra. I check that the district input is visible at first, which is the Vietnam default, and type a street. Then I use pickRegion to select "United States". After the switch, the district layout should be hidden and the street field should be reset to empty. The state field fills in asynchronously, so I wait until it reads "California" instead of asserting right away.

I chose asserting on the visible error views over checking a toast or dialog, because the activity has separate error TextViews for city, zip code and address. I type the street again and save with city and zip left empty. The city and zip errors should show, the address error should not, and the screen must not be finishing. Asserting that the address error stays hidden keeps the test honest: it proves validation fails only for the missing foreign fields, not for a stale street value.

Last, I fill in "San Francisco" and "94105" and save again, then wait for the activity to finish. Checking only the UI would not prove that persistence works, so I fetch the customer address from the beehiveservices endpoint for the user id from AppUtils' cache. I assert countryCode "US", locationCode "US-CA", the city and the zip code. The store id 1001 in that path probably matches the test backend's fixture and still needs a look.